The blend screen extends an opaque base class, `l`, and builds its exit confirmation by writing directly into short-named fields of an internal dialog parameter object. That code can't be read or safely maintained. It also breaks whenever the support library's internals move.

The screen should be a normal AppCompat activity and build its back-press confirmation through the public dialog builder API. The behaviour must not change: the same message, "Yes" exits, "No" only dismisses, and the dialog cannot be cancelled any other way.

Right now Blend_Me_Photo_Activity extends `l` and builds its exit dialog in onBackPressed through `k_2.a_2`. It writes the message into `builder.a.h`. It pulls `builder.a` out as an `AlertController.b_2`, then sets `i`/`k` to "Yes" with ExitDialogListener and `l`/`n` to "No" with CancelDialogListener. It sets `r` to false and finishes with `builder.b()`. I read those fields as message, positive text and listener, negative text and listener, and cancelable. The sibling activities are moving off the same `c.a.k` types in the same way. Their `builder.a.h` and `builder.a.f` become setMessage and setTitle, `builder.b(...)` and `builder.a(...)` with a label become setPositiveButton and setNegativeButton, and the bare `builder.b()` becomes show(). That gives me a consistent mapping to reuse here.

I'll extend AppCompatActivity and swap the builder for androidx AlertDialog.Builder, calling setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). That removes the imports of `c.a.k.k_2`, `c.a.k.l` and `AlertController`. One option would be to keep `l` and only clean up the dialog. That leaves the activity on an unreadable base type while the sibling files drop it, so I'll do both. The other methods in this class still need a look in case they call inherited short-named methods from `l`, the way Activity_Select_Editor called `a(toolbar)` and `j()`. Any such calls need their AppCompatActivity equivalents.

A test should check three things. A back press shows the dialog with the exact message text and "Yes"/"No" buttons. "Yes" finishes the activity and "No" leaves it running. Because setCancelable(false) is set, a second back press or an outside touch doesn't dismiss the dialog.